In the app-pause handler of AudioRecorderBridgeExtension, the broadcast that stops an active recording sits in a local variable named `intent2`. The name says nothing about its purpose. It should read clearly so the pause path is easier to follow, and its behavior must not change.

On mini app pause, the handler builds an empty Intent, sets its action to ACTION_APP_PAUSE_STOP_RECORD, and sends it through LocalBroadcastManager using the app's context. Then it logs that the stop broadcast was sent. The surrounding try/catch prints any exception. A comment explains that the receiver exists only between initRecorder and stop, so when nothing is recording the broadcast has no effect. The only problem is the variable name `intent2`. It hints at an earlier intent that doesn't exist here and hides what the intent is for.

I'll rename it to `stopIntent` at its declaration, where the action is set, and where it's passed to sendBroadcast. The action, the context lookup, the log text and the exception handling stay exactly as they are. The variable is local, so nothing else in the file or project refers to it. No test needs to change, because the broadcast keeps the same action.